The recorded-lyrics loader still reads the activity's song identifier and mode bits under the old names `uuid` and `flags`. The activity now exposes these as `resNo` and `mode`. The loader should use the current names so it builds and loads lyrics and the song record for the right track.

Right now the loader builds the cached lyrics path from `CachePaths.lyricEndNamePathDir` plus `activity.uuid` plus ".exml". It queries `Song` with "uuid = ?" bound to that same value. It tests bits 128 and 256 of `activity.flags` through `SelectSongActivity.hasBits`. The surrounding code now uses clearer names. The song's resource number is `resNo`, which other tasks already pass to things like `Lyrics.getDownloadFilePath`. The bitmask is `mode`, which the song-list callback already compares against 4. So this task probably points at fields that no longer exist or no longer hold the right values.

I only swap the two field references. The file is named by `resNo`. The query keeps the "uuid" column and binds `resNo` to it. Bit 128 still drives the parse flag, and bit 256 still gates the fallback to the song record. I'm not adding accessors, because the sibling callbacks also read the activity's fields directly. I still need to check that every other reader of `uuid` and `flags` has moved over.

A test should cover two cases. First, an .exml file named after `resNo` gets parsed, with bit 128 of `mode` controlling the parse flag. Second, when that file is missing and bit 256 is set, the `Song` branch is taken.